When the player agrees to rate the game, the prompt should open this game's page in the store app through its market link and nothing else. The extra web-address fallback in the rating helper is not wanted, and the rater should stay a small, single-purpose class.

Right now the listener on the positive button puts KEY_DONT_SHOW_AGAIN to true and calls openStorePage. That helper loops over two address prefixes, the market one and then a web one. It calls startActivity on each, returns on the first that works, and silently catches ActivityNotFoundException to move on. I am replacing that call with a single startActivity using an ACTION_VIEW intent on the market URI built from context.getPackageName(). Then I delete the helper and the ActivityNotFoundException import, which nothing else in the file uses. The neutral and negative buttons and editor.commit() stay as they are.

One edge case needs a look before I settle this. On a device with nothing to handle the market scheme, startActivity now throws instead of being caught. Because editor.commit() runs after that call in the listener, the don't-show-again flag probably would not be saved. A test should pin down that the positive button sends an ACTION_VIEW intent carrying the market URI and the package name, and that the flag is stored.